ExchangeErrorDialog, like several other alert dialogs, passes raw integers such as 2131821072 and 2130969190 where it means string and theme-attribute resources. Nobody reading the code can tell which message or colour is meant. The values also break silently whenever resource IDs are regenerated, because the numbers can end up pointing at unrelated resources. I want every resource the dialog uses referenced by a named R constant, so the code reads clearly and stays correct across builds. What the user sees, and how the dialog behaves for each error code, should not change.

In bindContent, ExchangeErrorDialog sets its message colour from the integer 2130969471 and its message text from 2131821072. For one error-code branch, the tip resource is either R.string.dexLabExchangeFailProductLocked or the same bare 2131821072, depending on whether the URL is empty or the exception is not marked quick. The message builder colours the target user id and the address with 2130969190 in three places: two ForegroundColorSpan constructions, and the SpanBuilder path that covers the other codes. The icon and the locked-product string already go through R, so the literals are inconsistent even within this one method.

The trouble is that these numbers are snapshots of generated IDs, so nothing guarantees they keep meaning the same thing. I'm replacing each one with a named constant. 2130969471 becomes R.attr.confirm_dialog_message_color_2. 2131821072 becomes R.string.exchange_error_dialog_message, both in setMessage and in the tipRes fallback. 2130969190 becomes R.attr.exchange_error_dialog_foreground_color_span at all three sites. PrivacyDialog, MessageDialog, MemberTipDialog and TagActionDialog get the same treatment and share names where they shared numbers, such as confirm_dialog_message_color_2 and exchange_error_dialog_message. Keeping one name per former ID means each call site still resolves to the same resource it did before.

I considered introducing local constants or a helper in place of the literals, but that would just hide the same fragile numbers behind another name. Direct R references are what the file already uses for the icon and the locked string. The names I'm relying on need to exist in the project's resource definitions, with the attr declared and themed and the strings present in every locale. That still needs checking, since a missing declaration would fail the build rather than fall back. I also want to confirm that ColorUtils.getColor treats its argument as an attribute, because these are attr IDs, not colour IDs. MessageDialog and MemberTipDialog use getThemeColor and getAttrColor for the same attribute, and that is probably fine as it was.

A test should pin down that the dialog still renders the expected message text and colour. The spans on the user id and address should carry the colour resolved from the new attribute, and the tipRes choice should stay governed by the same empty-URL and isQuickly condition. A resource lookup or build-level check that every referenced name resolves would catch any future mismatch.